The score Spinners in the class assessment lists are bound through a helper that lives in the "Class 1" to "Class 4" adapter and relies on java.util.function.IntConsumer, which probably is not available on older Android devices. Score binding should be shared by every row adapter without that dependency.

Today OneFourAssessmentAdapter owns a static bindScore that takes a Spinner, the score list, the stored score and an IntConsumer fed by method references such as dataModel::setFirstSpinnerSelection. OneSevenAssessmentAdapter reaches into that class to call it. IntConsumer comes from java.util.function, which probably needs a newer API level than the app targets. So I am moving the Spinner setup into ListRowAdapter beside setText, taking the row and view id like setText does. Instead of a functional interface, it takes a plain AdapterView.OnItemSelectedListener. Each adapter then supplies a small column-indexed ScoreListener that switches to the right setter.

The selection rule stays the same: the index of String.valueOf(stored) in the scores, clamped to 0 when the score is missing. The listeners read the picked value through parent.getItemAtPosition, so they need no captured list. The old code cleared the listener before swapping the adapter on a recycled row. I want to check that selection callbacks only fire on layout, after the new listener is attached. A test should pin the initial selection for stored and unstored scores, and check that picking an option in each column updates only that column's setter.